The Communities activity features (posting, fetching, updating and removing activities, reading feeds and announcements, reacting, and voting in polls) need to work end to end against the API's activity responses. Today the public activity object can't be filled in from those responses, and it carries no poll data. So a caller who gets back an activity with a poll can't see the options, their vote counts or their own votes. Activities should come back with their author, the text and attachments in the requested language (or any available language), their reaction and comment counts, and their poll.

GetSocialActivity is a plain holder with package-private fields marked with @Key for the JSON serializer: id, createdAt, author, text, attachments, reactionsCount, myReactions and commentsCount, plus getters. The API layer that talks to the service lives in another package and receives the wire Activity model. That model has a per-language content map, an embedded author, a reactions block and, for polls, an AFPollContent. The API layer can't set the fields directly, so nothing turns a response into the public object. I'm putting a static factory on GetSocialActivity itself rather than widening the fields or adding setters. The class is final, and its public surface should stay read-only.

The conversion has to handle a lot of missing data. A null createdAt becomes 0. The author comes from the response's authors map when that map is non-null and contains the id; for that I use User.from, whose accessibility I still need to confirm. Otherwise I build a User from the embedded author's id, name and avatar, and set verified only when it is explicitly true. The content is the entry for the requested language if one exists, else whichever entry comes first. An empty or null map leaves text and attachments untouched. Each attachment becomes a video URL attachment if it has a videoUrl, otherwise an image URL attachment. When the reactions block is present, a null commentCount becomes 0, and null maps or lists are skipped. I pass the poll through as the internal AFPollContent and expose it through a getter, keyed "poll" for serialization. Converting it to a separate public type would mean another mirror class for little gain.

The API client also needs its activity, announcement, reaction, vote and tag calls wired up to this factory. The tests should cover the following:
- a posted activity comes back with the current user as author and a fetchable image URL
- an update changes the text
- announcements map to text
- a removed activity returns 404
- paging continues at the next cursor
- poll vote counts and the user's own votes appear after voting